When a download gets an HTTP error response (such as a 404 or 500), or the target file cannot be opened for writing, the caller never learns that the download failed. The error body may be saved as if it were the file, or the failure is lost. The caller should receive a FAILED status in both cases.

Right now onResponse only checks whether the call was canceled. It then takes the body stream and opens a FileOutputStream on downloadFile. A non-2xx response still has a body, so the error page is written to disk and is probably reported as success. If FileOutputStream throws, for example because the directory is missing or permission is denied, the exception escapes the callback, the input stream stays open, and mDownloadCallback is never invoked.

I'll check response.isSuccessful before touching the body. On failure I close the response and invoke FAILED. I'll also wrap only the FileOutputStream construction in a try: on an exception it closes the input stream, reports FAILED and returns. I'm not moving it into the existing Thread's try because the stream is opened here, on the callback thread. The missing-body path still returns with no status, which the existing comment already notes. I'm leaving it alone here. Tests should cover three things: a 404 produces FAILED with no file written, an unwritable savePath produces FAILED, and a 200 response still produces SUCCEED.